In the Ryde credits screen, the location helper is started once when the view is created and stopped when the fragment stops. After the user leaves the screen and comes back, for example by switching apps or opening another screen, location updates never resume. The screen should get the user's location again whenever it becomes visible.

Right now `googleLocationHelper` is created and started in `onViewCreated`, and `onStop` calls `googleLocationHelper.onStop()`. The comment there says plainly that starting happens only in `onViewCreated`. When the fragment goes to the back stack or the app goes to the background, `onStop` runs and later `onStart` runs again. If the view is never recreated, nothing restarts the helper, so the `location` field goes stale or stays empty. The fix is to restart the helper in `onStart`.

I can't just move the start call into `onStart`. On first creation `onStart` follows `onViewCreated`, so the helper would be started twice. I'll keep a flag that `onStop` sets and `onStart` checks, restart only when the helper was stopped, then clear the flag. `onViewCreated` also resets the flag in case the view is rebuilt, and I'll null-check the helper. A test should check that after a stop/start cycle the helper starts exactly once more, and not twice on first launch.